When a preset colour is selected in the colour row, the row scrolls to the wrong swatch: it stops one item before the chosen colour. The fix should scroll to the preset itself. The custom-colour swatch state also needs to allow "no custom colour" as a value.

ScrollToSelectedColor waits briefly, then scrolls to item 0 if the selection is the initial user colour. Otherwise it uses colors.indexOf(selectedColor). The row is built by ColorRowContent, and that puts a leading custom swatch item at list index 0, so colors[i] is at list index i + 1. The current code therefore lands one item early for every preset. The lazy row has no other offset, so adding 1 to the index is the direct fix. Rebuilding the list without the leading item would be a larger change. Colours that are not in the list still leave the position as it is.

The shared state now holds nothing when no custom colour exists, so colorState becomes MutableState<Color?> to match the callers. A test should select the first preset and expect firstVisibleItemIndex to be 1. It should select the initial colour and expect 0, and it should check that a colour outside the list does not scroll.